When the system recreates the main screen while the new-message recipients picker is open, the recipient tabs come back without the draft's selected members, so the list does not show the club's members again. The recreated picker should list the members again, with the draft's recipients selected.

ChooseRecipientsTabFragment.newInstance puts selectedMembers on the instance and not in the arguments Bundle. When the system rebuilds the fragment from its arguments, that field is null. onCreate already reads the draft conversation from ARG_CONVERSATION_ID, so the fix is for onCreate to fall back to the draft's modelRecipients when selectedMembers is null and the draft exists. Parceling members into the Bundle would be heavier and would duplicate state the draft already holds. I will also update the comment in newInstance so it no longer says the selection is lost.

To test this I need a controller I can recreate. TimeZoneDialogTest and AppVersionHelperTest each keep their own private signInToMainScreen helper, so I will move it into AppTestCase as a protected method. That lets me delete the two copies and their now-unused Robolectric imports. In CreateMessageFragmentTest, newMessage gets an overload that takes an activity. The new test opens the To picker, waits for "Charlie Example", calls controller.recreate(), and then waits, drawing frames, until that member shows again.